In the contend-question screen, the background loader stores the result of the question fetch in a local called `questionList`. The result is a JSONObject holding the period's question data, not a list. That misleads anyone reading or extending the loading code. Rename the local so it describes what it actually holds, with no change in behavior.

The loader thread creates a DataLoaderQuestion and calls getQuestionsV2 with the activity and the "periodID" intent extra. It gets back a JSONObject. If that is non-null, it obtains a message, sets what to LOAD_QUESTION_DATA_OK, attaches the object as msg.obj and sends it to msgHandler. The variable is named `questionList`, which suggests an array or collection. Whoever handles the message might then expect a list shape rather than an object wrapping the data. I'm renaming it to `questionData` to match its type and role.

This is purely local. The variable is declared and used only inside this run method: the null check and the assignment to msg.obj. Nothing outside the method depends on its name. The handler receives the object through msg.obj either way, so the message payload, the null check and the what code all stay the same. I'm not renaming the getQuestionsV2 call or the message constant, since those live elsewhere and are outside this scope. There is no new behavior to test, so an existing load path still delivering LOAD_QUESTION_DATA_OK with the same object is enough.